BackgroundTask is meant to be the mesh session's per-peer TURN fallback timer, but it also carries unrelated work behind its other kind values. These include an activity-lifecycle unregister, the AppCompat activity-recreation reflection call, a Typeface callback and a generic field setter. Anyone reading or changing the fallback has to wade past code that has nothing to do with voice chat, along with the UI and reflection imports it pulls in. The class should do only the TURN fallback, its doc should say so, and it should refer to ChatRoom, PeerState and IceServer by their named packages.

Today BackgroundTask.run switches on kind. Case 0 is the per-peer TURN fallback scheduled from scheduleTurnFallback, and it can repost a J.PeerCheckTask on the main looper after session.peerTimeoutMs. The other branches are unrelated. Cases 1 and default poke fields or call methods on p.a_2 and w.f. Case 2 unregisters activity lifecycle callbacks. Case 3 invokes p.b.d or p.b.e by reflection to perform a stop during activity recreation, rethrowing only a plain RuntimeException whose message starts with "Unable to stop". Case 4 hands a Typeface to an f0.c_2 callback. None of that belongs in a mesh session timer. It is a shared-runnable pattern that mixes the voice code with AppCompat internals and pulls in Application, Typeface and Method imports.

I'm dropping every branch except case 0 and letting the switch end with case 0's return. I'm not moving the other cases into their own runnables here, because their callers live elsewhere and probably need their own runnable. Before deleting anything I still need to confirm nothing constructs BackgroundTask with a kind other than 0. If something does, that caller has to be rewired, because it would silently do nothing after this. The same cleanup is happening in MeshTask, which loses its emoji and video kinds. ChatRoom now lives in app.mesh, and IceServer in app.update, so the imports switch from S.ChatRoom, S.PeerState and Q.IceServer to those packages. The class doc drops its sentence about the other cases.

A test should pin down that a kind 0 task still behaves as before for a peer: it injects TURN servers and reschedules the peer check after peerTimeoutMs. It should also check that no remaining constructor site passes another kind.